The interface for comment calls (deleting a comment and the rest) is named SingleOperatorFactory. The name says nothing about what the interface does, so callers import it under the alias CommentRepository. It should simply carry a name that describes its role.

CommentDataRepository implements SingleOperatorFactory. Its deleteComment casts dataSource.source, builds a CommentApi from the client and subscribes on Schedulers.io(). The interface's own doc comment calls it "the comment calls that CommentDataRepository answers", so the name is the only thing wrong. The view model and the factory both work around it with "import app.schedule.SingleOperatorFactory as CommentRepository". I'm renaming the interface itself to CommentRepository in app.schedule. That is cleaner than keeping the old name and spreading the alias further, and it lets the aliased imports become plain imports with every use site left as is.

No behaviour changes. The method signatures stay the same, the implementation's deleteComment(id) still overrides deleteComment(value), and the file is moved with only the interface's name changed. Beyond the supertype here and the two aliased imports, I still need to look for other references to SingleOperatorFactory, such as DI wiring in RepositoryProvider and test fakes. A test would only need to confirm that everything compiles and that CommentDataRepository is still accepted wherever a CommentRepository is expected.